The repository and its DAO carry misleading names. The repository class is called AccountDeleter. DAO methods also have names that don't match what they do: the call that returns pending mutations is named observeCoupon, the metadata read is loadDraft, and the metadata write is saveOffer. This makes the privacy export and the sync code hard to read and easy to misuse. The names should say what each thing does, with no change in behaviour.

PrivacyExport takes an AccountDeleter, but it only uses it as a general repository. It reads app, loadCoupons, readCachedJson, getOwner and dao. For the "pendingChanges" section it calls dao.observeCoupon(owner). That call actually returns the queued mutation list; the wider export code probably serializes each entry's fields. OfferSyncTask and ChangeSyncJob use the same call to check for pending mutations. Elsewhere, loadDraft and saveOffer read and write Metadata rows keyed by names like "upload:", "asset-server:", "delivered:" and "cursor". The names are the problem, not the logic.

I am renaming the type to PocketRepository and the DAO methods to loadMutations, loadMetadata and saveMetadata. I could keep the old names as aliases, but that would leave the confusion in place. So I am updating every caller: PrivacyExport, OfferSyncTask, ChangeSyncJob, AssetUploader, OfferNotifier, and any others the compiler reports. Because this is only a rename, the existing tests should pass unchanged. One test should check that the export's "pendingChanges" still lists the queued mutations for the current owner.